The fantasy ending blade test fakes Forge's inventory tick by calling the item's onInventoryTick directly with hand-picked slot arguments. It should instead exercise the real path: a player holding the blade in the selected slot is ticked. Then the test proves the effects actually apply in play.

Right now the test builds a ServerPlayer, sets f_36078_ to 35, and calls blade.m_41720_().onInventoryTick(blade, host.level, player, 0, 0) itself. The blade never goes into the inventory, so the test only shows that the method works when handed those arguments. It doesn't show that the player's own tick reaches the item, or that slot 0 counts as selected. If the inventory-ticking path broke or passed a different slot, the test would still pass.

I'll put the blade into player.m_150109_().items at index 0 and call player.m_8119_() in place of the direct call, once at 35 and once at 34. The player's tick should run the inventory tick and reach the blade that way, which still needs a check. The assertions stay as they are: amplifier 2 for f_19596_, 3 for f_19618_, then BAN_HEALING at 9. A full player tick may touch other state, so I'll check it doesn't disturb those effects.